The electric brake history screen never loads anything: `getHistory()` is an empty method. Opening the screen, pulling to refresh or scrolling to load more leaves the list blank, and the refresh spinner is probably never cleared. Users need to see past brake records page by page. When a load fails, they should get an error message rather than a silently empty list.

Right now `getHistory()` in the activity has no body. The rest of the screen already expects it to fill the list: there is a `pageNumber`, an adapter with a load-more module, a `refresh` layout in the binding, and a `setUI(BaseResponse<List<ElectricBrakeHistoryBean>>)` that handles the response. So the missing piece is the network call. I'm following the pattern other screens use, which is to go through `CommonPresenter(viewModel)` with an `HttpCallback`, rather than calling Retrofit directly from the activity. That means adding a `getElectricBrakeHistory(page, size)` GET on `ApiService` (on "api/switch/history") and a matching presenter method.

On success I pass the result to `setUI` and stop the refresh spinner. On failure I show `error.getMessage()` with `FixedToastUtils`, call `loadMoreFail()` so the user can retry the next page, and also stop the spinner. The page size is 10. `setUI` probably relies on that size to decide when there are no more pages, and that still needs a look. A test should cover three things: the first page replacing the list on refresh, later pages appending, and the failure path resetting both the spinner and the load-more state.